The reminder click handler still takes the first stored row id through Kotlin's collection helper. The other listeners and repositories now use the project's own collection utilities. This one should follow suit, so the code no longer depends on that Kotlin helper here, and behaviour stays the same.

When a reminder is saved, the insert returns a list of row ids. ActionClickListener2 takes the first of these through CollectionsKt.first, narrows it to int and assigns it to reminder.id. That happens before addReminderPreference and CharUtils.updateReminder, so the preference and the alarm both refer to the stored row. The Kotlin import is the only reason this file needs kotlin.collections. The sibling listeners are already moving to app.collections.CollectionUtils, so I'll call its first-value accessor and swap the import.

The ordering has to stay as it is: the id is taken first, then the preference is added, then the alarm is scheduled. If the insert returns an empty list, the replacement helper should fail the way first() does, not hand back null. I still need to check that. A test should insert a reminder and confirm that the preference and the alarm carry the returned row id, not the id given to the constructor.